There is no test today proving that a user who has the credits mall among their tools can open it and see their balance. The tools page should list "积分商城" when the brand's tool list and the user's default tools include it. Tapping it should open the mall screen, and that screen should show the signed-in user's credit amount. The path needs coverage so it does not break silently.

MineTest already covers mine-area flows against the stub server. The NPS rating test, for example, checks the saved payload and the toast. Nothing covers the credits mall as a tool entry. The tools screen is ToolServiceActivity in the recommend package. Its entries probably come from the "find" object in StubServer.store: a "tools" array of toolId/toolName pairs, plus "defaultMyTools" holding the ids the user sees as their own. Whether the stub's default data already includes tool 21 still needs a look. Rather than edit shared fixture data that other tests may rely on, I'd append the entry inside this test after signing in: toolId 21 named "积分商城", with 21 added to defaultMyTools. I build the entry with Gson's JsonParser so it matches the existing JSON shape.

The test signs in, seeds the tool, and launches ToolServiceActivity. It asserts the label is shown, taps it, and uses TestKit.follow to land on IntegralMallActivity. The balance loads asynchronously, so I wait until tv_credit_amount reads "320" instead of reading it at once. That value assumes the stub's credits endpoint returns 320 for the signed-in user, which I should confirm. The test needs imports for both activities. It pins down three things: the tool list honours defaultMyTools, tool 21 routes to the mall, and the mall shows the user's credits.